KeystoreKeyProvider is out of step with RsaKeyStore: it still calls the old public-key-to-PEM helper and treats the backup manager as always present. It should build against the store as it is now, keep returning the same PEM on later calls, and return an empty string when the key cannot be stored.

Right now KeystoreKeyProvider turns a public key into PEM through RsaKeyStore.pemFromPublicKey in two places. One is when it rebuilds the public half from a cached or stored private key. The other is after it generates and saves a new pair. After the save it calls RsaKeyStore.backupManager.dataChanged() directly. RsaKeyStore has been reworked, with its helpers moved to StringHelper and ErrorReporter. Its PEM function is now probably reached as toPem, and backupManager is probably nullable, since it is only assigned in init. So the provider needs to call toPem and use a safe call on the backup manager. Then a provider used before init no longer fails on the notification, and the rest of the flow stays as it is. The failure path that returns an empty string before the backup call is left alone.

I'll add Robolectric tests for this. One calls init, points preferences at a test file, checks that the result starts with the RSA public key header, and checks that "RSA_KEYdriver-1" is stored. It also checks that a second provider returns the identical PEM. A second test sets preferences to null and expects "" with no private key loadable.